The pay view displays the payment amount with inconsistent decimals: 12 yuan appears as "12.0" and 1.3 as "1.3", while 0.07 shows two places. The amount should always show exactly two decimal places, such as "12.00" and "1.30", so users see a proper money figure.

Right now PayView multiplies order.PayAmt by a float `times` (0.1f is one of the cases), wraps that float product in a BigDecimal and rounds it to scale 2. It then converts the result back to float and appends it to an empty string. The float-to-string step throws the scale away, so trailing zeros vanish. Doing the multiplication in float also means the rounding works on an already inexact product such as 13 × 0.1f.

My plan is to keep the value as a BigDecimal all the way through. I build the multiplier from Float.toString(times) so I get its decimal form and not its binary expansion. I multiply, round HALF_UP to scale 2, and render with toPlainString so the scale holds and there is no exponent notation. I could format with String.format instead, but that keeps the float arithmetic. The existing test should expect "12.00", "1.30" and "0.07".